Several UI click and dialog handlers copy their fields into local variables and then call Objects.requireNonNull on them before use. This noise makes simple handlers, such as the refresh button's, hard to read. The handlers should read as plain field use, with behavior unchanged.

Right now MainRefreshClickListener.onClick copies this.activity into a local named self and this.launcher into act. It then calls Objects.requireNonNull(self) and posts an ActivityErrorDialogTask with case 1 to a main-looper Handler. The same pattern shows up in LogoutConfirmListener, MainMenuClickListener, CustInfoLoadClickListener and ActivityErrorDialogTask. I want each handler to pass the fields straight through, and I'll drop the java.util.Objects import wherever it becomes unused.

The one behavioral difference is the early null check. Today a null activity fails inside onClick, before anything is posted. Without the check it fails later, when Yes is pressed in the logout dialog and LogoutConfirmListener builds its Intent from the null activity. activity is probably always set by the constructor, but I still need to confirm that. The launcher was never checked, so nothing changes there. A test should confirm that a click posts exactly one ActivityErrorDialogTask with case 1 carrying the same activity and launcher.